The transaction body, and the callback that reads its task result, pass a value of type qb.f_2 between them. That name says nothing about what the value is, and the same is true of several nearby client, bundle and transaction classes. Readers cannot tell what flows where. The transaction result should have a name that says it holds the body's outcome. Behaviour must not change.

Today transactionBody returns a qb.f_2 that wraps a single Exception field, error, and a null error means the body completed. It builds one in three places. The first is on a gate timeout, with a DEADLINE_EXCEEDED FirebaseFirestoreException. The second is on success, with null. The third is in the catch block, after it clears transaction.writes. TaskResultCallback casts task.h() to qb.f_2 to read that error, and it prefers task.g() when both are set. The type name tells a maintainer nothing, so I'm giving it a descriptive name, TransactionOutcome. I'll keep it in package qb with the same single public final field and the same constructor, so the only edits at use sites are the type name.

I'm keeping this a pure rename rather than also reshaping the result into something richer, such as a success flag or the buffered writes. The callback only ever checks error, and a rename keeps the behaviour identical. The same pass renames related classes: g9.r_2 becomes FirestoreClient, and the bundle reader and load task get clearer names. So v0_2, d_2 and FirestoreBundleListener need their casts and imports updated to match. Every remaining reference to qb.f_2 across the project still needs a look so that nothing casts to a type that no longer exists. A test should check three things: a timed-out gate yields an outcome whose error has code DEADLINE_EXCEEDED, a thrown exception leaves transaction.writes empty and is reported as the error, and a normal run yields a null error.